The Robolectric suite that runs the app against a local backend has no coverage of chat or notifications. We need tests for the chat inbox, the chat screen with a video message, and the notifications list. Those tests have to set up a second account that sends Ann something, then drive lists, rows and bottom-sheet menus. Each test also has to start as a fresh app process: leftover in-memory state from an earlier test (storage, unseen-notification counts, the current activity, whether the main screen is active) must not leak in and make results depend on test order.

The shared base class for server tests starts the backend in startServer, grabs the application context, and writes the server URL into default shared preferences. It also offers helpers like call, loginAs, next, waitFor and texts. What it lacks is anything for a second user acting on the server, or for working with the RecyclerView-based screens and bottom-sheet dialogs that the chat and notification screens use.

The bigger problem is static state. Robolectric gives every test a new Application but reuses the JVM, so statics survive from one test to the next. MainStorageUtil keeps things in memory. UnSeenNotificationsHandler counts unseen notifications. ApplicationController holds the current activity context, and MainActivity has a static active flag. The app probably uses that flag to choose between showing a notification and refreshing the screen. A test that leaves any of these set can change how the next test behaves. So in startServer, after starting the backend and grabbing the context, I reset each one: clear storage, clear unseen notifications, null the current activity context, and set active to false. The comment can say this is a new app process. Resetting here at the start covers every subclass without extra work. I still need to check that MainStorageUtil.clear and clearUnSeenNotification do what their names say and do not depend on a context that is not ready yet.

For the second account, tokenOf logs in through call with no token and takes the session_token from the profile. It does not touch the app's own login, so Ann stays the signed-in user. upload copies what the other app sends: method uploadStatusV3, the session token, a privacy value, and two files under video_link and video_thumbnail_link. With privacy set to a user id, the server treats the beam as a chat message to that user. That lets the chat tests give Ann an inbox thread. I send it through server.handle with params and a files map, which I believe is the backend's multipart entry point, so that is worth confirming. The files need to exist and be non-empty. The write helper creates the parent directories and writes a few bytes that start like an MP4 ftyp box. The chat test also uses write on the path the audio recorder returns, standing in for what the microphone would have recorded.

For the lists, waitForRows wraps waitFor and checks that the view exists, has an adapter, and has exactly the expected item count. Matching exactly, not "at least", means a deletion or a search filter can be checked by waiting for the smaller number. It casts to RecyclerView, so it only fits screens whose list id is a RecyclerView. row scrolls the position into view, idles the main looper so the layout happens, and returns the view holder's itemView. Rows below the fold would otherwise have no holder, and findViewHolderForAdapterPosition would give null.

pick handles the long-click menus. It takes ShadowDialog.getLatestDialog(), finds the design_bottom_sheet container, and assumes its first child is the ListView of BottomDialogModel entries. It clicks the entry whose title matches and fails with a clear message if there is none, so a renamed menu item shows up as a readable failure and not as a null pointer. These helpers bring in imports for RecyclerView, ListView, ShadowDialog, File and FileOutputStream, plus the app classes.

The tests using these helpers should pin down a few things. An inbox with two senders shows them newest first. Search narrows the list and clearing it restores the full list. Deleting a conversation through the sheet removes it both on screen and on the server. Opening a thread lists the message and accepts a reply.